The audio metadata reader does not compile against the current library and model classes. Its multi-value text split calls a helper that does not resolve, and its completeness check reads an artwork field the parsed metadata no longer has. Both need to build again with behaviour unchanged.

In `AudioMetadataReader`, when `joinMultiValueText` is set and a tag value holds NUL separators, the value is split through `facade.KotlinStdlib.split`. That name does not resolve to a usable split. Kotlin's own `kotlin.text.StringsKt.split` has the same shape: a char array, an ignore-case flag and a limit. Calling it directly with `'\u0000'`, `false` and `0` keeps the same splitting, trimming and joining. Elsewhere in the file the code already uses `StringsKt` for `contains` and `isBlank`.

Further down, the check that decides whether parsed tags are complete reads `metadata.artworkBytes`. The tag model names that field `coverBytes`, and its type is still `byte[]`, so I only change the field name. The completeness condition stays the same: positive duration and bitrate, non-blank title and artist, and artwork present. A test should check that a NUL-separated value still splits and joins as before. It should also check that a fully tagged file with cover bytes still skips the `MediaMetadataRetriever` fallback.